The guest Wi-Fi screen cannot be inflated through data binding today. The mapper recognizes the tags for fragment_wifi_guest, include_wifi_guest_list, include_wifi_guest_name_password and include_wifi_guest_switch, but instead of building their bindings it hands every one of them to the staged fallback, because those binding classes were not in the build. The classes now exist, so these four layouts should produce real bindings like the other layouts do, and the guest Wi-Fi fragment with its included list, name/password and switch sections should work end to end.

Right now, in DataBinderMapperImpl, cases 97, 100, 101 and 102 each check the expected layout tag. When the tag matches, they return staged(tag). The constructor calls they should make sit in comments marked as staged. Those commented calls name CysaLioFragmentBinding for fragment_wifi_guest, then CysaLioBindingImpl2, CysaLioBinding4 and CysaLioBinding6 for the three included layouts. A mismatched tag still throws IllegalArgumentException with a per-layout message. So the guest Wi-Fi layouts never get a working binding.

The fragment binding is now in the build, so the fix is to enable those constructor calls. The question is which classes to use for the includes. The comments point to CysaLioBindingImpl2, CysaLioBinding4 and CysaLioBinding6, but those are not what CysaLioFragmentBinding actually holds for its included views. It takes IncludeCysaLioListBindingImpl, IncludeCysaLioNamePasswordBindingImpl and IncludeCysaLioSwitchBindingImpl. The mapper has to return the same types the parent binding expects. Otherwise the parent would get an object of the wrong class for its include fields and fail at runtime. So I use the IncludeCysaLio* classes rather than the names in the old comments. I also rewrite the case 97 comment so it no longer sends a reader to the stale names.

The import block at the top is a comment and does not affect compilation. Even so, I keep it in line with the real dependencies. I move CysaLioFragmentBinding and the three new include classes into the first group. I drop CysaLioBindingImpl2, CysaLioBinding4 and CysaLioBinding6 from the later group. CysaLioBindingImpl stays, because the QR layout still maps to it. The tag checks and exception messages do not change, so a bad tag still fails loudly. Only the successful path is different. Case 98 and case 99 fall between these cases, and I am not touching them.

Other things need checking as well. The new include binding classes must really be compiled into the build. Their constructors must take a DataBindingComponent and a View, the way these calls assume. If staged() has no other callers once these four cases stop using it, I should look at whether anything else still relies on it before removing it. The class names look a little unusual, but the fragment binding's own field types are what decide them, so I follow those.

A test should inflate fragment_wifi_guest through DataBindingUtil. It should assert that the result is a CysaLioFragmentBinding, and that its three included bindings are instances of the list, name-password and switch binding classes. It should also go through the mapper directly for layout indices 97, 100, 101 and 102. Each index with its expected tag should return the right class, and each with a wrong tag should still throw IllegalArgumentException. That proves none of these layouts reaches the staged fallback any more.